Comments in the PDF viewer do not work from start to finish. A user should be able to add a sticky note by tapping a page, select a word by dragging across it, highlight it from the selection's pop-up bar, save, and find both comments in the comments list after reopening the file. Today that flow breaks at several points, and nothing catches it. The wanted outcome is that the whole sequence works on a real multi-page document, and that one screen-level test covers it, so later changes to rendering, selection or saving cannot quietly break it.

RenderScreenTest already has what I need to drive the screen: it starts a RenderScreen on a generated PDF, opens items by their menu resource name, waits on conditions, and answers dialogs such as go-to-page through ShadowDialog. What it lacks is any test that touches the page, uses the selection pop-up bar, or reads comments back. That gap is why the comment path could break without anyone noticing. I want one test that follows the user's route and checks the result only through what the user sees, which is the comments list after reopening.

Writing that route down points to the pieces that stop it working. The view never turns on PdfAnnotManager when it opens a document, so comments are probably neither read nor written. Selection rectangles come from the page text in device units, but they go straight into toScreenRect as if they were base units, so the highlight and the scroll-into-view land in the wrong place. The pop-up bar loads its drawables through a lookup whose name is unclear, and several of the toolbar drawables and comment-type strings are not registered in ResourceHelper. requestRender also sends the same request again and again, and a repeated request cancels the render the thread is about to do. I fix these in their own files and keep this test as the check on all of them together.

For touches I add a small helper that dispatches a MotionEvent to the RenderView and idles the main looper, so each event's effects are done before the next one. The note dialog's input field has no id I can count on, so I search the dialog's decor view for the first EditText. For the highlight I do not hard-code pixels. I search page 3's text for "zebra" and take its first rect. I convert it with the same deviceToBase and toScreenRect calls the view now uses, and drag from just inside its left edge, through the centre, to just inside its right edge. Asserting that getSelectedText is "zebra" then checks the coordinate conversion directly.

The pop-up bar is a PopupWindow, so I reach its content view through the shadow application's latest pop-up and drive it with keys: two DPAD_RIGHT presses, then an ENTER key-up. I take that position to be the highlight action in the bar's current item order. If the order changes, this test is what should fail. After that the view must report isModified, and after the save menu item it must not.

The reopen step matters most. Opening the same file again goes through the open path that now resets lastRender, so the new document's first render is not skipped as a repeat. The comments menu starts an activity, which I build from the captured intent. The list may fill in the background, so I wait until it has at least two rows before reading each row's cer_title and cer_details.

The test pins the exact list ["Page 1: Check this page", "Page 3: zebra"]. That checks that both comments survived the save, that each is on the right page, and that the highlight holds the selected word's text. The go-to-page wait also requires page 3's text to be loaded before searching, so the word lookup does not race the text extraction.